The TV error screen's layout binding ignores its view model. When the model in the screen's binding is replaced or its observable state changes, nothing rebinds, so the error screen can show stale or empty content. The binding should observe the model it is given and refresh when it changes.

Right now setViewModel in TvExceptionGuidedStepBindingImpl only stores the model in mViewModel. It never registers the model as an observable, never sets a dirty bit, never notifies BR.viewModel and never requests a rebind. So a notifyChange on the model does nothing, and replacing the model schedules no binding pass. The fix is to make the setter do what a normal generated data-binding setter does. It calls updateRegistration(0, ViewModel) so observation moves to the new model in slot 0 and stops on the old one. It sets the 0x1 dirty flag under the lock, notifies BR.viewModel, and calls super.requestRebind(). A null model should probably still work, since updateRegistration with null just drops the listener.

I should still check that slot 0 and flag 0x1 match what the rest of the class expects, such as the change handler for field 0 and executeBindings reading that bit. That part of the class is not something I have confirmed.

For the test, I'll start TvExceptionActivity with the connection error extra and take the TvExceptionFragment's binding. I'll flush pending bindings, call notifyChange on its viewModel, and assert hasPendingBindings() is true. That covers the registration path.